When the events map opens from a preset such as "Cycling events", the preset does not become the map's stored filter. A list loaded for another filter can also arrive later and replace the preset's results. The stored filter and the visible list should both end up matching the preset.

Right now `init` calls `setFilter(initialPreset)`, which launches a coroutine that collects `retrieveEventList(filter)` and resets the page. Nothing writes the preset into `app.eventsmap`. The map probably still loads whatever filter is stored there and calls `setFilter` again. Every call starts an independent coroutine, so two loads run side by side. Whichever finishes last calls `appendPage(reset = true)` and wins, even if it belongs to the older filter.

I will keep the job from each `setFilter` call in `loadJob` and cancel the previous one first. That way only the newest filter's list can reach `appendPage`. I choose this over a generation counter checked inside `appendPage` because cancelling also stops the stale collection itself. In `init` I will also launch `app.eventsmap.setFilter(this, initialPreset)`, so the preset becomes the stored filter. With no preset, that call probably falls back to a default filter, which I still need to check. The tests should wait until `filterState` equals `initialPreset` and the results match, then assert both.